The video render screen (SSDDTPECNMB) does not build against the libraries and AppConfig the project uses. Its calls into mobile-ffmpeg, EventBus, the AdMob native ad loader and the AppCompat alert dialog go through short names that do not resolve. Its project paths and render command read AppConfig fields that no longer match the rest of the app. Until this is fixed the editor flow cannot reach a finished video. The screen should render with live progress, clean up scratch files on success, load its native ad and show the exit prompt.

Right now this activity starts a render on a background path. It sets `rendering` to true, registers a statistics listener through `Config.b` with an `i_2` callback, and runs the command through `b_2.b(args)`. It treats a return of 0 as success and 255 as cancelled. The listener turns `stats.e()` into a percentage of a fixed 60 * 470 total. It formats that with a "##" DecimalFormat and posts a `ProgressEvent` through `c_2.c().k(...)`. The subscriber is marked with `m_2` and registers and unregisters via `o` and `q`. None of these unclear names match the public API of mobile-ffmpeg, EventBus, Google Mobile Ads or AppCompat. The file cannot compile, and it will never link against the real classes.

The fix is to call each library by its real API. For mobile-ffmpeg that means `Config.enableStatisticsCallback`, `StatisticsCallback.apply(Statistics)`, `Statistics.getTime()` and `FFmpeg.execute`. For EventBus it means `EventBus.getDefault()` with `post`, `register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The native ad uses `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener` with `onAdFailedToLoad`, `withNativeAdOptions`, `NativeAdOptions.Builder`, `loadAd` and `AdRequest.Builder().build()`. The exit prompt becomes `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I match each old call by its arguments and its place in the flow, not by its letter. For example, `builder.d(true)` before the title and message text can only be `setCancelable(true)`.

The AppConfig side needs the same care. This file reads `projectId`, `renderCommand` and `nativeAdUnitId`. The AppConfig the rest of the app now imports (`com.branevio.demo.AQQWWEWIOI.AppConfig`) probably exposes `fileNameNoExt`, `command` and `adsNative` instead. The picker already uses `adsBanner` there. I point every project path at `fileNameNoExt`: overlay.png, userimg.jpg, userimgFinal.jpg, blackvideo.mp4, and the folder deleted after a successful render. The overlay and image paths are then built the same way in both methods that use them. Using `fileNameNoExt` consistently matters most for the delete on success. If the delete used a different key than the path construction, a render could succeed and still leave its project folder on disk.

The picker activity (SSTRFGPECASW) now copies `videoInfo.width` and `videoInfo.height` into `AppConfig.videoWidth` and `videoHeight`. This screen substitutes those values for `rep_width` and `rep_height` in the command. So the values it reads are set before the render opens, as long as the user comes through the picker. I should still check that every other entry point into this activity sets them as well, because a null there would reach `replaceAll`.

Behaviour is meant to stay the same apart from the names. The progress formula, the `rendering` gate, the 0/255 handling, the success-only cleanup and the onStart/onStop subscription window all keep their shape. That means a cancelled or failed render still leaves the project folder in place. It also means progress posted while the screen is stopped is still not shown. I am not changing the error-listener body, which stays empty.

A test should drive the real activity under Robolectric. It should pin these points:
- A statistics callback with a known time posts a matching progress value. A time of 14100 against the 28200 total should show 50 on the number progress bar.
- A return code of 0 deletes the temp video file, the `fileNameNoExt` project folder and the output directory.
- A non-zero code leaves the project folder in place.
- The exit dialog shows the "Please wait..." title with an OK button.
- The render command placeholders are filled with the `fileNameNoExt` paths and the width and height the picker stored.